When the runtime permission prompt is cancelled or interrupted, the app gets an empty result. The permissions it asked for then count as neither granted nor denied. A cancelled prompt should count as a refusal, so the denied callback runs and callers don't hang.

Right now onResult builds the refused list by walking the asked array. Anything whose result is missing or not PERMISSION_GRANTED goes on the list. That only works if the system echoes back the permissions it was asked for. When the prompt is cancelled, Android delivers empty arrays for both the permissions and the results. The loop then adds nothing to refused, refused is empty, and the code probably takes the granted branch even though nothing was granted. The fix is to stop trusting the callback's arrays for the full set. I'll remember the missing list in request(), keep it in a field, and start refused as a copy of it. Then I walk asked and results together, stopping at the shorter of the two, and remove each permission that came back granted.

This rule covers a cancelled prompt, which returns zero results, and also a partial result array. Anything not granted stays in refused. One edge case: because I use remove, a permission that appears twice in the requested list would only have one copy removed. That should be harmless because the missing list has no duplicates. A test should send an empty grant result and check that denied fires with every requested permission. It should also check that a mixed result leaves out only the granted ones.